The preference manager's accessors for ad-blocking settings carry several overlapping names. One global ad-block switch is read as "global switch enabled" in one place and "global switch on" in another, and other flags mix "Enable" and "Enabled". The ad filter, ad block and splash ad settings are being gathered into one consistently named group. Every caller, including the ad filter manager, must read the same settings through the new names. The blocking decisions, logging and notice behaviour must stay exactly as they are today.

AdFilterManager asks BrowserPreferenceManager for three things. isFixedAdBlockEnable reads the fixed ad filter switch before it looks at the site cache or the server policy. isNormalAdBlockEnable and the status check further down read the global ad-block switch. The notice path reads both the global switch and the notice preference. It passes listeners only the number of entries in the map, and sends nothing when either preference is off or the map is null or empty. The preference manager is being reorganised so that the ad settings, which include the filter, the notice, the smart filter, the block count and the UI switch, are grouped together. As part of that, its accessor names change.

The change here is a rename at each call site, and the logic does not move. isFixedAdFilterEnabled becomes isFixedAdFilterEnable. isAdBlockGlobalSwitchEnabled becomes isUiAdBlockEnabled. isAdBlockNoticeEnabled becomes isAdFilterNoticeEnabled. EasyListV2Cache used isAdBlockGlobalSwitchOn for what is probably the same switch, and it moves to isUiAdBlockEnabled as well, so the two readers agree. I still need to check that each new accessor reads the same key with the same default as the old one. The delegate defaults the notice preference to true, for example, and if the old default was different the notice behaviour would quietly change.

The order of the checks, the early returns and the log text all stay the same. Other callers across the project are moving to the new names too, and the build will catch any that are missed. Tests should pin three things. With the fixed filter off, isFixedAdBlockEnable returns false. With the UI switch off, both normal checks return false. With the notice off or an empty map, nothing reaches the listeners, and {a=3, b=1} is still delivered as 2.